Reflected property handles across app.core are built on a local PropertyReference class instead of the Kotlin runtime's own one-receiver property reference type. We want them on the standard Kotlin type so that reflection handles carrying an owner, name and getter signature match what the runtime expects.

Right now BuiltInsPackageFragmentProvider builds its single "cloneable" handle by passing the owner class, the name and the getter signature "getCloneable()Lorg/jetbrains/kotlin/descriptors/impl/ClassDescriptorImpl;" to PropertyReference. It then hands that to reflection.property. ModuleDataHolder does the same for moduleData. A set of small classes (TitleProperty3, IsAddedProperty, StartMsProperty and others) extend PropertyReference directly. Since these handles describe properties with a single receiver, kotlin.jvm.internal.PropertyReference1Impl is the natural base. Leaving a parallel local type risks code that expects the Kotlin reference failing to recognise these handles.

The fix swaps both the constructor calls and the superclasses to PropertyReference1Impl and adds the import in each file. I keep the argument order and signature strings exactly as they are, because the comments require names and signatures to match the getters. I still need to check that PropertyReference1Impl takes this owner type as its first argument, or whether it needs something else. I also need to check that subclasses that override get still compile against it. Any remaining use of PropertyReference elsewhere needs a look too. A test should pin down that the "cloneable" handle reports the same name and signature as before.